On the pre-service photo screen, taking a photo can fail with nothing shown to the technician. If the camera image cannot be saved to the gallery, the code goes on to resolve a path from a missing URI and probably crashes. If the saved image cannot be loaded back into one of the six slots, the failure only goes to the log, so the slot stays empty with no word why. The back-key exit dialog also sets its title twice, so "退出后工作将被中断" replaces "确定要退出吗？" and no explanatory message appears. The technician should get a clear toast in each failure case, and the dialog should show both the question and the warning.

In the camera result handling, the captured bitmap is rotated with Bimp.rotaingImageView and passed to MediaStore.Images.Media.insertImage, and the bitmap is then recycled. The returned string goes straight into Uri.parse and then into UriUtil.getRealFilePathByUri. insertImage can return null when the insert fails. Passing that null on is probably what breaks, since I expect Uri.parse to throw on null. I need to check for uri == null right after the recycle, so the bitmap is still freed. In that case I show CustomToast "拍照获取照片失败" and return before the switch on position. Returning early leaves the slot's existing image and state as they were, and that is what I want.

In the switch, each of the six cases (oneIgv through sixIgv) decodes the picture inside a try block. Each catch for IOException only calls LogUtil.LogE("图片转换失败") and prints the stack trace. I keep the log and add the same text as a CustomToast in every case, so the user knows to retake. I could fold the six cases into one helper, but the sibling screens (the retake and after-service activities) keep the same per-case layout and are getting the same toast. A small, uniform edit across all three keeps them in step and keeps risk low.

The exit dialog in onKeyDown calls setTitle twice. The second call overwrites the first, so the title becomes "退出后工作将被中断" and there is no message body. The fix is to make the second call setMessage, so the title asks "确定要退出吗？" and the warning appears as the body. The button wiring stays untouched. ServingActivity and ServingBeforeRetakeActivity have the identical mistake and get the same correction. I should probably search the other activities for the same double-setTitle pattern too.

For testing, the thing to pin down is that a null return from insertImage leads to the toast and an early return, with no crash and no change to any image view. An IOException while loading any slot should produce the toast and leave that slot's image view unset. The dialog should show both the question and the warning. Forcing insertImage to fail is awkward on a device, so I will probably need to check this in review, or check it by stubbing the call if the project allows it.